Search result and filter screens opened for a shop module all report the same tracking depth1, the bare screen class name. Analytics therefore cannot tell which special shop mode or module the traffic came from. For modes 3, 4, 5 and 7, depth1 should carry the module's id as well.

The helper object currently answers only where a product list was opened from (for example isTalk) and holds the no-result depth2 prefix. Nothing in it builds depth1 for a screen opened inside a module. Each screen probably falls back to its own class name, so every module shares one value. I'll add a static helper that takes the fragment and its ModuleData. It returns the fragment's simple class name, and for modes 3, 4, 5 and 7 it appends "_" plus the module id. The id is read only when the data is ModuleData.Search, since that type carries it. Putting it here, next to isTalk, keeps the search result and filter screens from each copying the rule. @JvmStatic lets Java callers use it too.

There are edge cases. Null module data, other modes, or an id that is null or empty should give the plain class name, with no trailing underscore. The screens that now set depth1 themselves still need to call this helper; I still need to find and check each one. A test should pin down four cases: mode 7 with an id yields "SearchResultListFragment_quick-7"; mode 7 with an empty id yields the bare name; mode 1 ignores the id; and non-Search module data gets no postfix.